The WeChat login screen names its values vaguely: the auth code from WeChat is called `params` in the callback and in the code-exchange method, and the login data passed to `gotoMain` is called `voVali`. Readers have to trace calls to see what these hold. Rename them so each name says what it carries, with behaviour left exactly as it is.

In `wechatLogin`, the `OnCallListener.onCall` callback gets a string it calls `params`. If the string is non-empty, it goes to `wechatInfoByCode`. There it is put into a map under the key "code", next to the fixed packageNo "com.tenlanes.thinktank". So the value is the WeChat auth code, and `params` hides that, since it sounds like an encoded parameter bundle. `gotoMain` takes a `LoginCodeNewVO.DataBean` named `voVali`. That name is unclear, and nothing about it tells the reader this is the login data being stored. I'll use `code` for the auth code, both in the callback and in `wechatInfoByCode`, and `dataBean` for the parameter of `gotoMain`.

These are only parameter and local names, so callers don't change. Overriding `onCall` with a different parameter name is legal Java, and the `OnCallListener` interface can keep its own naming. The map keys stay the same. The empty-string guard stays, as does the null check that leaves the user on the screen. So the request body and the flow are unchanged. No new test is needed, because behaviour doesn't change. Any existing login flow test should pass untouched, and a compile is enough to catch a missed reference.